Exporting the saved BLE capture only works while monitoring is running. Once the monitor service stops, pressing "Export saved capture" does nothing, because nothing is left to handle the request. Users should be able to export the capture from the last session at any time, for example after monitoring has ended.

Right now the capture writer, `MonitoringCoroutine` kind 2, is launched inside MonitorService's monitoring scope alongside the tyre-state publisher, the notifiers and the alert sync. `CaptureLog.exportTo` hands its request to that writer, which copies the current and previous capture files to the chosen uri. When the service is destroyed its scope is cancelled and the writer goes with it, so an export started afterwards is never served. The KDoc on `exportTo` even says the writer runs while monitoring runs.

I'm tying the writer's lifetime to `CaptureLog` instead. A private val launches it on `AppScope.INSTANCE` with `Dispatchers.IO`, since it does file copying, and it lives as long as the app's process. I'm dropping the launch and the import from MonitorService so two writers never compete for the same requests, and correcting the KDoc and the service comment. One edge case: the writer starts when `CaptureLog` first initialises, and I still need to check that an export or a recording request always touches the object before expecting a reply. The test should stop monitoring, destroy the service, and only then export, checking for "Capture exported." and that the recorded sensorId appears in the output.